The report-results screen no longer builds against the shared helpers. DateFormatter and the keyboard-hiding extension have been moved to new packages, and the dialog helpers have renamed their parameters. The screen needs to use the current locations and names so the app compiles. Reporting a test result has to keep working from start to finish: choosing the test date, sending the report, and seeing the confirmation sheet that returns the user to the main screen.

ReportResultsFragment imports DateFormatter from app.data.core.format and hideKeyboard from app.extensions. It calls DialogHelper.createBottomSheetDialog with titleString and message, and createDatePickerDialog with activity. Those names no longer match the shared code. DateFormatter now lives in common.data.util.date, hideKeyboard is in app.common, the bottom sheet takes title and description, and the date picker takes context. I'm changing only the imports and the named arguments. I'm keeping requireActivity() as the value for context because an Activity is a Context, and I'm not adding a compatibility shim in the old packages. Any other callers of these helpers probably need the same renames, so I'll search the project for them.

A Robolectric flow test should cover the whole path. It opens a person's details and taps report. It types a test-center name and checks that "#" is filtered out. It picks a date through the spinner DatePickerDialog and confirms that Send is disabled while the comment is still empty. After sending, it checks that the bottom sheet's dialog_title shows report_results_feedback_title, taps its action, ends up on main, and verifies that the server received a single report with the right person and emirate.